The names in the panel drawing code, and in the classes it calls, no longer match what those things really hold or do. The stat card reads fields called name, life, power and enhance. Image drawing goes through drawRegion and drawAltRegion. Screen labels are looked up through getItem. Other classes are being moved to clearer names for the same data. This file has to follow them so it still builds and stays readable. Nothing on screen should change: the same text, tiles, badges and scrolling labels as today.

The drawer has several jobs. It tiles the top and bottom edges of panels, draws a five-row tiled body, scrolls the label of the selected screen inside a clipped area, tiles the bottom bar, draws a player stat card and draws a badge. Each job goes through a few outside calls. Tiles are drawn with `GameImages.instance.drawRegion`, and badges with `drawAltRegion`. The selected screen's label comes from `ScreenManager.getInstance().getItem(selectedIndex).label`. The stat card reads `me.state.name`, `life`, `power` and `enhance`.

The rename is project-wide. The two drawing methods on `GameImages` become `drawRegionA` and `drawRegionB`. `getItem` on the screen manager becomes `getScreen`. The card's state object now calls its fields `label`, `waterCount`, `fertilizeCount` and `lastActivity`. The other classes in the same batch follow the same pattern, for example `displayName` becomes `label` and `cropId` becomes `kind`. So this file is mostly a consumer that has to follow those names. I am not changing behaviour here. Each call site keeps its coordinates, region indices and colours as they are.

For the two drawing methods I use the neutral suffixes A and B. I don't try to describe what separates them. "Alt" hinted that one was a variant of the other, and I'm not sure that is right. Picking a more descriptive name would mean pinning down how `GameImages` treats each path, and that still needs a look before anyone writes it into a name. Every place that used the first method moves to A, and the badge code moves to B. Swapping them would quietly change which image source each tile comes from.

The stat card is the part most likely to go wrong. The Vietnamese captions stay exactly as they are ("Sức sống", "Sức chiến đấu", "Cường hóa"). Only the fields behind them change: the life line now reads `waterCount` and the combat-power line reads `fertilizeCount`. That looks like a mismatch. It is what the renamed state class exposes for those slots, so I keep the mapping one-to-one with the old fields and change no captions. The enhance check is the same. If `lastActivity` is zero, nothing is drawn. At 67 it shows dot-strip frame 0, and any other non-zero value shows frame 1. I update the comment to match the field name.

In the label scroller I keep the null checks on both the screen and its label before measuring width. I call `getScreen` in all four places, the same places that used `getItem` before, so the guard still covers the later width and draw calls. The clip rectangle and the text offset of `x + 15 + scrollPosition` stay the same.

Other callers of the old names elsewhere in the project also need to move, and the compiler will point them out. A test should show the output is unchanged. It should render the panel edges, the five-row body, the bottom bar and a badge with val 0 and val > 0, and check that they match. The stat card test needs `lastActivity` at 0, at 67 and at some other non-zero value, to confirm no dot, frame 0 and frame 1. A label wider than the panel should still scroll, and a screen with a null label should draw no text.